The salt-collecting task still refers to the old names for the shared tracker state and the curator NPC id. Those names are being made consistent across all the tasks. This task needs to use the new names so the plugin builds and keeps behaving the same.

Today `run()` in CollectSalaxSalt returns early when `context.isSalaxDone()` is non-zero. When the player stands in the west area of the bowl block, it looks for the nearest NPC whose id matches `TileAreas.npcId` and whose graphic differs from `intConstants[4]`. The shared state is moving to count-style getters such as `getFirstMessageCount`, `getThirdMessageCount` and `getFourthMessageCount`. The NPC and graphic ids in TileAreas are becoming `ID_`-prefixed names, and the curator id becomes `ID_12198`, the same id BossTracker and StartFightTask2 now use. So the old references here would no longer resolve.

I will swap the early-exit check to `getThirdMessageCount()` and the id to `TileAreas.ID_12198`, and keep the logic unchanged. I still need to confirm that the third message count carries the same meaning the old "salax done" flag had, because only non-zero is tested. A test should check that a non-zero count still makes the method return early, and that the curator is still matched only when its graphic is not `intConstants[4]`.